When a user submits a project update with images and the image upload fails or comes back empty, the screen either crashes or quietly reuses image data from an earlier upload. A failed upload should stop the release cleanly, clear the loading indicator, and send no content with stale or missing image data.

Right now `releaseUpdate` calls `uploadImgs` and then goes straight to `uploadContent`. Inside `uploadImgs`, the field `imageDataBean` is only assigned when the server returns a non-empty path. The comment even says that on failure or an empty reply the field keeps its previous value. `uploadContent` then reads `imageDataBean.code` with no null check. So a first-time failure leaves the field null and throws a NullPointerException. A failure after an earlier success reuses the previous images, which is worse because it looks like it worked.

I'll reset `imageDataBean` to null at the start of each upload attempt, so a failure always leaves null. Then `releaseUpdate` can check for null or a non-zero code, call `dismissLoading`, and return before `uploadContent`. I'm also adding a null guard in `uploadContent` itself, since it may be reachable by another path. I'm not patching only the null check, because that would still post content paired with stale images. A test should pin down three cases: a failed upload after a successful one sends no content, a first-time failure does not crash, and the loading indicator is dismissed in both.